The annotation that switches a Retrofit call to XML (TikXML) conversion is named PlayerEventListener, which says nothing about what it does and misleads anyone reading LoginAPI. Rename it so its purpose, choosing XML bodies, is obvious wherever it's applied.

Today CompositeConverterFactory checks whether the first annotation is a PlayerEventListener and, if so, delegates to the TikXML factory for request and response bodies; anything else goes to Moshi. In LoginAPI, fetchCanadianUserInfo and fetchCanadianUserPISession carry that annotation right after @GET or @HEAD. The name suggests a player event hook, not a serialization marker, so the meaning is unclear. I'll rename the annotation class in net.ellazo to XmlBody and keep its RUNTIME retention and FUNCTION/VALUE_PARAMETER targets. I'm renaming instead of adding a second annotation so the factory keeps a single marker check.

Every reference has to move together: the import and both usages here, the two `is` checks in CompositeConverterFactory, and its doc comment. Any other API interfaces that still use the old name probably need a look too. The factory only inspects index 0. For responses these are the method's annotations, so I keep each function's order unchanged. A test should confirm that these calls still resolve to the TikXML converter.